The slideup in-app message listener builds its extras JSON string more verbosely than needed: it uses an intermediate `Map` variable, a separate `JSONObject` variable and an extra `java.util.Map` import. We want this tidied up so the listener reads more simply, with identical behaviour and output.

Right now, when a message is an InAppMessageSlideup with non-null, non-empty extras, the listener copies getExtras() into a local Map<String, String>. It then wraps that in a JSONObject held in another local and calls toString() to get extrasString, which the Runnable passed to JFenvolia.addNativeTask captures. The two locals are used only once each, and the Map import exists only for that first declaration. I can build extrasString in one expression, new JSONObject(inAppMessage.getExtras()).toString(), and drop the import.

This should not change behaviour. The same JSONObject(Map) constructor runs on the same extras. The guard still rules out null or empty extras before we get there. extrasString stays final, so the Runnable can still capture it. I don't need to touch other code. A test should check that a slideup with extras {"k":"v"} still hands the string {"k":"v"} to the native task, and that slideups with empty extras are still skipped.